Every network call in the app keeps its single endpoint in a local variable named `urls`, although it only ever holds one address. The plural name misleads anyone who reads the request-building code. The variable should be named `url` in every such method across the fragments and activities, and request behaviour must stay exactly the same.

In this fragment, `LoginHttp` and `quickLogin` each assign a single `NetConfig` constant (`LOGIN` and `GET_ACCESS_TOKEN`) to a local `String urls` and pass it straight into the `JsonRequest<RegisterPhonebean>` constructor. The same pattern shows up in `RegisterFragment`, `LoginActivity`, `ForgetPwdActivity`, `MainFragment`, `UserInfoFragment`, the doctor screens, `ToAskDoctorActivity` and `ViewInoculateActivity`. The plural suggests a list or several endpoints, and that is never the case. I only rename the local to `url` in the declaration and in its single use in the constructor call. The request parameters and the `NetConfig` constant passed in stay exactly as they are.

I keep it a plain local rename and don't fold the constant straight into the constructor. Some call sites build or branch on the value before using it, for example `ToAskDoctorActivity` picking among three endpoints and `DoctorInfoActivity` appending `doctorid`. A named local keeps all of them uniform. Because the variable is local, nothing outside each method can be affected, but I need to catch every reference in methods that reassign it, such as `AskDoctorMainActivity.inintdata`. There I must also check that no `url` is already declared in the same scope. The compiler will confirm the rename. No behavioural test is needed beyond checking that login still reaches the same endpoint.